When the embedded gallery is bound again with a different number of items, it keeps the scrolling setup it had on the first bind. A gallery that first showed one item stays unscrollable after more arrive, and the reverse can also happen. Scrolling should follow the current item count on every bind.

Right now GalleryEmbedded sets up `binding.rvPoiMedia.layoutManager` only when it is null, which means only on the first bind. The branch below picks the setup from `galleryData.items.size`. With one item or none, it hides `galleryIndicator` by setting its alpha to 0 and disables scrolling in both directions. Otherwise it presumably installs a horizontally scrolling manager. A rebind that crosses the one-item boundary never gets past the null check, so the old choice stays.

I don't want to rebuild the layout manager on every bind, because that would reset scroll state for no reason. Instead I compare `canScrollHorizontally()` on the current manager with whether `items.size > 1`, and replace it only when they disagree. This also covers growth from 1 to many items and shrinkage from many to 1 or 0. I still need to check that the multi-item branch restores the indicator's alpha, since the single-item branch sets it to 0. Tests should rebind 1→3 and 3→1 and check horizontal scrollability, plus a same-category rebind that keeps the same manager instance.